Two problems show up on the team PK screen. The red/blue score bar is meant to sit at the bottom centre of the PK panel, but it appears directly under the seat area. Also, the "waiting for a round" state can get stuck: when the current round's status switches between active and inactive while the round id stays the same, the screen keeps its old waiting state. The score bar should sit at the bottom of the panel, and the waiting state should follow the round's active status.

Two things are wrong in this composable. The first is the waiting flag. It is held in a remembered slot whose invalidation key is `composerImpl.changed(roundId) | enabledChanged`. The rule in the comment says waiting is true only while PK is enabled and there is no active round. But nothing in the key reflects whether `roundInfo`'s status is active. If a round with the same id moves from not started to active, neither `roundId` nor `pkEnabled` changes, so the cached value is reused and stays stale. I'll add `composerImpl.changed(roundInfo != null && roundInfo.getStatus().isActive())` to the key, so the flag is recomputed whenever the round's activity flips. Keying on the whole `roundInfo` object would recompute on every unrelated update, so the boolean is the narrower choice. The null case has to be covered as well, because `roundInfo` can be null.

The second is the score bar's placement. It is built with `boxScope.align(fillSize, bottomCenter)`, but at the point it is emitted only the seat-area column has been closed. That leaves it inside the panel column, where a BoxScope alignment has no effect, so it is stacked right after the seats. I'll close both the seat column and the panel column before emitting the bar, and drop the `endNode` that used to follow it. The bar then becomes a child of the panel box, and the panel box is still closed afterwards. The number of `endNode` calls stays balanced, and the rules button and result panel remain siblings of the panel.

To test this, I'd check that the score bar's bounds sit at the bottom of the panel box, allowing for its bottom padding. I'd also check that changing a round's status from inactive to active, with the same id, clears the waiting indicator, and that disabling PK still forces waiting to false.